When the typed supplier admin object lives in the same process as the caller, its void operations (destroy, set_qos, validate_qos, offer_change, remove_filter, remove_all_filters) do not return after the servant has handled the call. The caller hangs, and the servant is invoked over and over. Each of these calls should run on the servant exactly once and then return, as it already does when the call goes remotely.

In the local-servant path of these stub methods, the code casts _so.servant to the operations interface and calls the method inside a try whose finally calls _servant_postinvoke(_so). For void operations nothing follows the call. The surrounding structure is probably the usual retry loop around the remote and local branches, so control falls out of the finally and the loop starts again. The servant is called repeatedly and the method never returns. Methods that return a value presumably exit through their return statement, which explains why only the void ones are affected. That is worth confirming against the non-void methods in this stub.

The fix is an explicit return right after each void servant call, inside the try. Because the return sits inside the try, the finally still runs, so _servant_postinvoke is called once per invocation, and exceptions from the servant still propagate as before. I prefer this to restructuring the loop, because it matches how the value-returning methods exit and keeps the change local. I need to cover all six void operations in this stub, and I should probably check sibling stubs for the same gap. A test should use a colocated servant, call each void operation once, and assert that the servant saw exactly one invocation and that the call returned.